On the search results page's device files tab, a query that ends in a space finds none of the device's songs. A keyboard's word suggestion leaves a trailing space, so typing "Tide" and picking the suggestion shows an empty list even though "Copper Tide" is on the device. A trailing space should match the same songs as the trimmed query.

The device files tab's search service takes the query from the reload continuation token, strips the "reload_token_" prefix, lowercases it, and matches it as a substring against title, artist and album. Nothing trims it, so "tide " with its trailing space fails to match "copper tide". The fix belongs in the service: run the extracted query through the app's existing search text normalizer before lowercasing it. I would rather not strip the space where the query is typed, because the other tabs may send the raw text on purpose. The service's doc comment also needs to say the query is trimmed. An empty or all-space query probably trims to an empty string and matches every song; I should check that this is what the tab wants.

In the toolbar test, the second search changes from "copper" to "Tide ". It has a capital letter and a trailing space, so one case covers both trimming and case folding. The test should show only "Copper Tide" and not "Velvet Harbor", and a touch on that row should still play it with the device's songs as the queue. The test's doc comment should mention the trailing-space query.